The profile screen handles weight in stones and pounds wrongly. A pounds value split into stones and pounds takes the leftover as the first two decimal digits instead of real pounds. It can also crash when the result has only one decimal digit. Going back, "10 st 10 lb" is read as 10.10 stones rather than 150 lb. Leaving the stones field empty and confirming does nothing and gives no message. The saved full date-time text is also wrong. Weights should convert correctly both ways, an empty stones field should show an error, and saved timestamps should be valid.

Here cpW holds pounds, and the split multiplies it by 0.0714286 and breaks the decimal text at the dot. The integer part is used as stones, which is right. The pounds come from lbSplit.substring(0, 2), which is a decimal fraction of a stone and not pounds. That substring also throws whenever the fraction has fewer than two digits, and the "00" check only patches one case. The reverse path builds st + "." + lb and multiplies by 14, so the pounds are read as a fraction again. The date string handed to bN.oneFormateToAnother uses "yyyy-MM-DD HH:MM:SS.SSS". In that pattern DD is day of year, MM in the time part is the month, and SS is milliseconds, so the stored value is garbage.

I'll keep the string split the code already uses, since it is simple. For the pounds I take the fraction part, multiply by 14 and truncate to an int. The constant is slightly above 1/14, so a whole pound count such as 150 lb gives a fraction that works out a hair above 10, and truncation lands on 10 and not 9. The reverse becomes st.toInt() * 14 + lb.toDouble(). The pattern becomes "yyyy-MM-dd HH:mm:ss.SSS". The same wrong pattern is passed in PRD, which gets the same fix. Other places that build this timestamp, such as the workout-complete logging, still need a look. In the save handler, when BN.chNulN(st) fails, I'll set "Enter Weight" on cpW1 and request focus, the same way the other branches already flag bad input.

Tests should pin down both directions of the conversion. A pounds value such as 150 should give 10 st and 10 lb, with no crash when the fraction is a single digit. Entering 10 st and 10 lb should give 150 in cpW. Confirming with an empty stones field should leave the "Enter Weight" error on cpW1. The stored date string should also read back as a correct yyyy-MM-dd date.